Across the Robolectric UI tests, taps are simulated by calling performClick directly on views. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or covered. As a result, tests can pass for screens that are unusable. Taps should behave the way a user's touch would, and this should apply uniformly in every test class, including the academic documents confirmation test.

In this test the accept button on ConfirmationInstitutionalDocumentActivity is clicked twice, and the first row's checkDocument CheckBox once, each through performClick. performClick skips any check that the view is actually shown and enabled, so the test can accept documents through a control a person could never press. The other test classes are moving to the shared TestSupport.tap (and tapText for rows found by their label), so I am routing these three interactions through TestSupport.tap to match. I am not writing a local helper here. Keeping one shared entry point means any stricter "can a user press this" rule lives in a single place.

The assertions stay as they are. The refusal dialog still has to carry acceptAllDocuments. The viewer intent still has to target PdfRendererActivity with URLFILE and SMPAYMENTTRANSACTION. After the box is checked and permissionsSettled runs, the accept tap still has to finish the screen and add one confirmation. If tap refuses a view that performClick used to reach, the test should fail loudly rather than be bent to pass. For the typed findViewById calls, the generic type probably gets inferred from tap's parameter, so the explicit View argument can go.